The gallery pager's item-page test checks the poster, GIF, video and report pages, but nothing checks what the pager builds for an ad slot. The ad placer uses view type 600 for ad items, and nothing guarantees that this type gets the native ad page. That mapping should be covered by the test so a regression fails loudly instead of showing users a broken page.

The existing test in GalleryItemPagesTest walks the pager's adapter positions and checks each page's view holder and controller. Position 3, for example, is the report page, whose emptyView reads "This post can't be shown" and whose try_again button is visible. Ad slots are not part of the data set the test loads, so I cannot reach them through findViewHolderForAdapterPosition. The adapter's view-type dispatch for the placer's type 600 is therefore untested.

Rather than seed fake ad data into the placer, which would pull in ad SDK state, I'll ask the adapter directly with pager.adapter!!.createViewHolder(pager, 600). I'll assert that the result is a NativeAdViewHolder and that its viewItem is a NativeAdViewController. That checks the factory mapping without needing a loaded ad. The test only needs imports for those two classes, and I'm assuming the number 600 really is what the placer emits. The test pins that value, so if the placer ever renumbers it, this test should be updated along with it.